When a help service still appears in the list but the cloud no longer has its settings (for example, it was ended from another device), opening its settings shows a refusal toast. Pressing the back arrow on that screen must then simply close it, not crash or leave the user stuck. This needs a regression test.

The settings screen loads the service's configuration from the cloud and keeps the reply in configGetResponse. If the service_id is unknown, the load fails, a toast appears and the field stays null. The back arrow, actionbar_left, is one way out that a user sees. Its handler probably compares edits against the loaded config or offers to save them, so a null config is the risky path. I still need to look at that handler. This task needs no production change, so the job is to pin the behaviour with a test so that later work on the save-on-back logic cannot break it.

In the test, I buy a help service, open the list and wait for one row. Then I rename the stored record's service_id so the cloud cannot find it. I tap the row's settings button and start the activity that was launched. I wait for a toast, confirm through reflection that configGetResponse is null, click actionbar_left, and assert isFinishing(). Renaming after the list loads copies the real case, where the service ends somewhere else while the list is already open.